When the pay-URL request fails or the server reports an error, the user sees no error message. The failed response is turned into nothing before it reaches the subscriber. Failed responses should arrive intact so the server's message can be shown to the user.

In OrderDateMapper.call, a null bean and a bean whose isSuccess() is false are treated the same way: both return null. PayUrlSubscriber then receives null and has no message to show, so the failure is silently dropped. Type 1000 data is parsed into an OrderSubmitBean, and other successful beans already pass through with their String data. The simplest fix is to return submitBean itself in the failure branch. A failed bean then reaches the subscriber with whatever message it carries. A null input still yields null, because returning submitBean returns null in that case. I'm not adding a separate error type or throwing, because the subscriber probably already reads the bean's message and can take a BaseBean directly.

PayUrlSubscriber still needs a look to confirm it checks isSuccess() before using the data, so a failed bean isn't mistaken for a pay URL. The class Javadoc and the comment in payWithUrl both say only successful results pass through, and both need updating. A test should check that a failed response surfaces the server's message and that type 1000 parsing is unchanged.